The Robolectric tests compare a shown picture's pixel against the exact colour of its source resource. Glide decodes opaque pictures as RGB_565, which rounds the colour channels, so these exact comparisons fail or never settle. The tests should accept a colour that differs only by that rounding.

Today the shared test helper offers color(resId), which decodes a resource and returns its top-left pixel. It also offers shown(), which returns the bitmap an ImageView displays. The tests compare the two with assertEquals or with ==, including inside Loading.until conditions. When Glide decodes an opaque image, it probably picks RGB_565. That drops the low bits of each channel, so the displayed pixel is close to the resource colour but not equal. The asserts then fail, and the until loops keep waiting for a colour that never appears.

I'll add a near(expected, actual) helper. It takes each 8-bit channel in turn, alpha included, by shifting 0, 8, 16 and 24. It accepts the pair if no channel differs by more than 8, which covers 565 truncation. I considered forcing ARGB_8888 in Glide, but that would change app behaviour just to suit the tests. The StartTest, MainScreenTest and FrontPictureTest checks switch to near. The new PreviewTest uses it as well, including with assertFalse, to show that the frosted copy really differs from the sharp picture.